The debounced click listener's abstract callback is being renamed, and every activity that subclasses it anonymously has to follow. In this screen that means the help button, the back button, and the three financing rows (data, installments, delete). If they are not updated, these overrides no longer match the listener's callback and the screen stops building. After the change, the screen should compile against the listener's new callback and behave exactly as it does now.

Today each anonymous OnOneClickListener in this activity overrides onOneClick(View). There are five of them: btHelper opens AjudaActivity with a fade transition, btBack calls onBackPressed, rlDadosFinanciamento opens DadosFinanciamentoActivity, and rlParcelasFinanciamento and rlExcluirFinanciamento act only when hasFinanciamento is true. The listener's abstract method is becoming onClickOne(View). Because each override carries @Override, any one left under the old name fails to compile rather than silently never being called.

I rename the method in each listener and keep the bodies as they are. The excluir listener names its parameter "view" and the others use "v"; I keep those names to keep the edit minimal. The other approach would be to keep onOneClick as a deprecated bridge inside the listener. I'm not doing that. A single name is simpler, and the same rename is happening across the other activities that use OnOneClickListener, including ListaPagamentosActivity, DadosMultaActivity, DadosSeguroActivity, DadosImpostoActivity, DadosFinanciamentoActivity, ImpostosActivity, LocalListaActivity and LocalRegistroActivity.

I still need to search the whole project for any remaining onOneClick implementations or direct calls so nothing is missed. That includes ImpostosActivity, whose help listener has no @Override, but an old name there would still fail to compile, since the abstract onClickOne would be left unimplemented. I also need to confirm the listener class's own dispatch calls the new abstract method. A test should check two things: tapping each control on this screen still triggers its action, and a quick double tap still fires only once.